The data-caching base activity subscribes to the view model's request-error stream forever and never unsubscribes. After the screen is destroyed, the view model keeps a reference to a dead activity, which leaks it. Later errors can also still run the activity's failure counting and completion logic. The error subscription should end when the activity is destroyed, and failures that happen during startup must still all be counted.

Right now initObserver, which onCreate calls, passes a lambda to viewModel.requestError.observeForever. The lambda logs the failure, increments requestFailed, and calls setDataComplete. The comment above it explains why it observes forever: the requests start while the screen is still being created, and a lifecycle-bound observer that has not started yet would receive only the last of several failures. That reasoning still holds, so switching to observe(this) is not an option. The problem is that the lambda is anonymous, so nothing can ever remove it. The view model then holds a reference to the activity for as long as the view model lives. If the view model outlives the activity, for example across a configuration change, a new initObserver call adds another observer, and both the old and new activities react to every error.

My fix is to build the callback as an explicit Observer<Any?>, keep it in a nullable field, register it with observeForever as before, and in onDestroy remove it and clear the field before calling super.onDestroy. I have to remove it before super so that viewModel is still reachable. The null-safe let means nothing breaks if initObserver never ran. A test should check two things: several errors posted during creation all increment requestFailed, and after destroy the LiveData has no observers left, so a posted error no longer touches the activity.